The referral response model names its single invite-link String as if it were plural, so callers see getInviteLinks and setInviteLinks for one URL. This misleads readers, and the class comment even has to warn about it. The naming should match the single value it holds.

Today ReferralMainRes maps the JSON key "invite_link" onto a private String called inviteLinks, exposed through getInviteLinks and setInviteLinks. The value is one link, which the fragment drops straight into linkBtn with setText. The plural name suggests a collection, which is easy to confuse with the "links" key. That key really is a list, held in shareLinkList. The Javadoc currently documents this mismatch instead of fixing it. I'll rename the field and both accessors to the singular form and rewrite the comment so it just states the mapping.

The @SerializedName("invite_link") annotation stays, so Gson deserialization is unaffected by the field rename. The wire format does not change. Every caller has to move to the new getter, and ReferralFragment is the one I know about. I still need to search the project for any other uses of getInviteLinks or setInviteLinks. Because the class is Serializable, any previously serialized instances would probably not restore this field. That is worth a quick check. A test should parse a sample payload with "invite_link" and confirm getInviteLink returns that string.